Content category IDs like 76553 (game) and 76557 (people) are hard-coded as bare numbers across many adapters, fragments and activities. This makes the code hard to read, and a change to any ID would need a hunt through every copy. The IDs should come from one shared, named definition, and app behaviour must stay exactly the same.

In InterestWallAdapter2, getItemViewType compares item.mainType against 76557 to decide whether a people item gets item_idol2 (when mpc.review is 0 and it is not a TA page) or the other layout. The Glide setResource callback passes item.mainType == 76553 to handleBitmap so game covers get their special bitmap treatment. These same literals are repeated in ProjectDetailActivity, MainListFragment, WriterCommentFragment, and in the other interest and waterfall adapters. Some of those places already keep private copies, such as the GAME and PEOPLE constants in RecommendInterestAdapter's companion object.

I'll refer to the shared TYPE_ID_PEOPLE and TYPE_ID_GAME constants from com.obvavex.constant here, as the other files do. I won't add more file-local constants, because those just spread the duplication further. The shared values must stay 76557 and 76553, or view types and bitmap handling change without any sign. The review/isTaPage branch stays as it is. A test should check that a people item with review 0 and not a TA page still maps to R.layout.item_idol2, and that handleBitmap still gets true only for game items.